The fragment and view component builders store their parent components in fields called `scope` and `activity`, with constructor parameters `scopeVar` and `activityInjectorVar`. These names hide what the objects are: the activity-retained component and the activity injector. Give both builders field and parameter names that say which component each holds, so the wiring is easier to read and review.

Today FragmentComponentBuilderImpl holds an AppComponent in `component`, an ActivityRetainedComponentImpl in `scope` and an ActivityInjectorImpl in `activity`. Its `build()` passes these three, in that order, to the ScreenInjector constructor. ViewComponentBuilderImpl has the same three fields. The names `scope` and `activity` are vague, and `activity` reads like an Activity instance rather than a component. I'll rename them `retainedComponent` and `activityComponent` in both builders. I'll also give the constructor parameters the same names and assign with `this.`, instead of keeping a separate `...Var` spelling.

This is a rename only. Types, constructor parameter order and the argument order into ScreenInjector stay the same, so behaviour should not change. The fields are public, so any code that reads `scope` or `activity` on either builder probably needs updating; I still need to search for those uses. `component` keeps its name. A test should build a fragment builder and check that the ScreenInjector it returns gets the same app, retained and activity objects that went into the constructor.